View models and bindings notify data-binding property changes with hard-coded integer ids such as 302, 339, 321 and 132. These ids only stay valid as long as the generated binding id table does not shift. When bindable properties are added or renamed, the numbers silently point at the wrong property, and views stop updating. Notifications should keep tracking the right property whenever ids are regenerated.

Right now MyadviceDetailViewModel calls notifyPropertyChanged with literal numbers. setReset uses 302, the status colour setter uses 339, setShowMind uses 321 and setAdvisoryBean uses 132. The binding classes do the same. MyadviceDetailBinding compares fieldId against 132, 302, 339 and 321, and it checks variableId against 69. AdviceDetailBinding checks 4, and it treats 0 as "all properties". Those values come from the generated BR class, and all but 0 are not stable. Any new @Bindable property anywhere in the module can renumber them. Both sides then disagree with the real table, or they agree on a number that now means a different property. Either way, updates get dropped with no compile error.

The fix is to reference the generated constants by name instead: BR.reset, BR.statusColor, BR.showMind, BR.advisoryBean, BR.MyadviceDetailvm, and BR._all in place of 0. That means importing cn.com.lorbevik.BR in each view model. I could write a hand-kept table of named ints, but it would drift in exactly the same way. Only BR follows the annotation processor. The same change is needed in every other view model and bean that passes a literal, such as RegsiterViewModel, SellerManagerViewModel, EntrustDealViewModel, AdviceListViewModel and FirmOrderBean. Any other hard-coded ids in the project still need a search. The stale comments that cite the old numbers also deserve a look. A test should check that calling setReset, the status colour setter and setShowMind each sets the matching dirty flag in the binding.